The generated view-binding classes in com.tordelin.vocablearn.databinding do not follow the standard AndroidX view-binding contract. Each one implements a home-grown root-binding interface and looks up children through a helper finder, and the package these come from differs from file to file. Code that expects an ordinary AndroidX binding cannot use these classes, and the mix of helpers is hard to maintain. Every binding class, including the comment-with-rating card, should be a standard AndroidX ViewBinding and use the library's own child lookup. The views found and the failure when one is missing must stay as they are.

Today ItemCommentRateBinding implements RootBinding, imported from a package called binding. Its bind method resolves every child through ViewFinder.findChildViewById(id, rootView), with the finder imported from a package called util. The sibling classes use the same idea but import from different places: E5 and m2 in ItemPackExploreMainBinding, views and bindings in ActivityProfileBinding, viewutil and binding in FragmentProfileTab5Binding. That last one even calls a differently named method, findView. It is unclear why the packages differ. The result is a set of classes that look alike but depend on mismatched helpers, and none of them is an androidx.viewbinding.ViewBinding.

The fix I want is to point each class at the real library. It will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could instead make the local helpers uniform, or wrap them in an adapter that implements ViewBinding. But that keeps a parallel copy of behaviour the library already provides, and it still leaves callers tied to a local type. Switching straight to the AndroidX types removes the odd imports completely. It also makes these classes interchangeable with any code written against ViewBinding.

The library helper takes its arguments in the opposite order, root first and id second. The swap is mechanical, and the compiler guards it, because one argument is an int and the other a View. A mix-up will not compile rather than quietly bind the wrong view. I keep the rest of bind exactly as it is. The missingId labelled block still breaks on the first null and leaves id set to the view that was missing, so the exception still names the first absent view in the same order. That includes the camelCase tvTitleForSeeMoreOrCreateComment id, which the comment warns about. The casts to LinearLayoutCompat, CardView, RoundedImageView and AppCompatTextView do not change.

One edge case needs care. The library lookup searches the root's descendants, and I believe it does not match the root view itself. The comment on ll0 already says it is found by lookup as a separate child, not taken from the root, so that layout should be fine. I still need to check whether the old ViewFinder had the same semantics, especially the findView variant in FragmentProfileTab5Binding. If any of the old helpers could return the root itself, a layout whose root carries one of these ids would start failing to bind.

Other things have to move with this. Every binding class in the package, including the ones not yet looked at, needs the same treatment, so nothing is left depending on the local helpers. ViewBinding requires getRoot returning a View. These classes probably already expose a getRoot with a narrower return type, which satisfies the interface, but I should confirm that in each one. Any caller that declares a variable or parameter as RootBinding needs retyping. The module also has to depend on the AndroidX viewbinding artifact, and I still need to check that dependency. Once nothing refers to the old RootBinding and ViewFinder types, they can go.

A test should inflate the comment-rate layout, call bind, and assert three things: every field is non-null, getRoot returns the same LinearLayoutCompat passed in, and the instance is a ViewBinding. A second test should remove one child id, for example card_view, and check that bind still throws and names the first missing id in lookup order. A compile-level check that no class in the package still imports the old helpers would catch any file that was missed.